When a view's animated translation returns to zero, the binding adapter calls the animation listener, but that listener is optional because requireAll is false. If a layout binds animatedTranslationY without animListener, the app crashes when the animation ends at 0. It should simply do nothing.

In animateTranslationY, the onAnimationEnd callback checks whether translationY equals 0 and then calls listener.onClick(view) without checking listener. The adapter is declared with requireAll = false, so data binding can invoke it when only animatedTranslationY is set. In that case listener is probably null, and reaching 0 throws a NullPointerException. The doc comment even says outright that reaching 0 would throw.

The smallest fix is a null guard next to the existing translationY == 0 check in onAnimationEnd. I could skip attaching the AnimatorListener at all when listener is null, but the guard keeps the animation setup the same and changes only what happens at the end. I also need to update the Javadoc to say nothing is notified when the listener is absent. A test should bind translationY 0 with no listener and confirm the animation ends without an exception. It should also confirm that onClick still fires once when a listener is present, and does not fire for nonzero targets.